Endpoints that succeed with something other than 200, such as 204 No Content for many POST and DELETE calls, or 404 for the customer lookup where "not found" is a normal answer, are set up through a setter whose name calls them crappy old v1 behaviour. That name is unprofessional and misleading: the same call is used on the v4 support endpoint and on ordinary model code, not only on legacy v1 routes. The expected-status setter should have a plain, neutral name. Every endpoint should keep exactly the success status it has today.

Today every endpoint that treats a non-200 status as success calls setCrappyOldV1ExpectedStatus. Most pass Internet.STATUS.NO_CONTENT: the card option update, the reward update, bank deletes, card ordering, alert deletion, spend monitor status, card acceptance and v4/support. The customer lookup passes Internet.STATUS.NOT_FOUND so that a missing customer reads as a normal answer. Model classes outside the definitions file make the same call on endpoints they build or adjust, including WidgetModel, BonusOffersModel, the bonus add, edit and sign-up models, CustCardDetailsModel, CategoryInteractorImpl, AlertsNotificationModel and RewardCategoryDialogModel.

The problem is the name, not the behaviour. "OldV1" suggests the setter is a legacy hack that only applies to v1 routes. SUPPORT_V4 uses it, though, and so do POST and DELETE calls where a 204 reply is simply the normal contract. Anyone reading an endpoint definition gets the wrong idea about why the status is set. They may also avoid the setter on newer endpoints where it is exactly what they need. The word "crappy" doesn't belong in a public API either.

I'll rename the setter to setExpectedStatus and update every caller together. I could add the new name and keep the old one as a deprecated alias that forwards to it. But the callers are probably all inside this project, and an alias would leave the old name in circulation and invite new uses. A clean rename is a mechanical change that the compiler fully checks. The Endpoint class itself has to change along with the callers. I also need to search the whole project for any remaining reference, since more call sites than these probably exist.

I'm deliberately leaving setIsCrappyOldV1ArrayStyleData alone, which AlertsNotificationModel calls right next to the expected status. That flag does describe a format specific to the old API, so its meaning is accurate even if the wording is poor. Renaming it would widen this change beyond its purpose. After this, the comment in AlertsNotificationModel still says the request is marked as old-style array data and succeeds only on 204. That is still true, but I should reread it so it doesn't imply the status setting is part of the old-style behaviour.

Behaviour must not move at all. Each call site keeps its exact status value, and CUSTOMER_LOOKUP in particular must keep NOT_FOUND rather than being swept into NO_CONTENT by a careless search-and-replace. Order matters in one place: CUSTOMER_LOOKUP sets the status and then setSaveTo(WallabyApi.SAVE_TO.INTERNET), and that sequence stays as it is. Endpoints built by calling another definition and then overriding fields still set the status last or near last, as before. CUSTOMER_CARDS, for example, is reused and switched to POST. Whatever the request layer does with the expected status stays unchanged. Probably it compares the response code against it to decide success, but I'm only renaming the way the value gets in.

A test should pin down that the endpoint factories still carry the right expected status after the rename. That means NO_CONTENT for the card option update, reward update, bank delete, alert delete, card acceptance and SUPPORT_V4, and NOT_FOUND for the customer lookup. Another check is worth having: a request that gets the expected non-200 code is still reported as success through the callback path. That guards against the renamed setter being wired to the wrong field in Endpoint. A clean build across all modules is the main proof that no caller was missed.